In the favorites list, a recycled row can keep the label of an earlier post. A post with no labels shows the old category text. A row once hidden because its post had no matching category stays hidden for later posts that do have one. Each row should show only its own post's label.

In onBindViewHolder of AdapterFavorite, the code sets the label only when getLabels() returns a non-null list. The first of the categories it checks, in order, wins. If labels are present but none match, it sets postLabels to GONE. Nothing ever puts the view back to VISIBLE or clears the text. A RecyclerView holder is reused, so whatever the last bound post left on postLabels carries over. That covers a GONE state, which is then kept even when setText later runs with "Sports", and old text when the new post's labels are null.

I want to reset the view before the branches run: empty text, VISIBLE. That way every path starts clean. Setting VISIBLE in each matching branch would be the other option, but it still leaves stale text for null labels. Afterwards, a null list gives an empty, shown label, so the comment needs updating. The same reset belongs in the search and recent adapters, which share this pattern. A test should bind one holder to a no-match post, then a matching post, then a null-label post, and check visibility and text each time.